When I pick a new song, the previous track keeps playing, keeps updating the progress, and can even fire its end-of-track event while the new one is still resolving, or after it fails to load. Starting a new song should silence and detach the old one immediately, so the UI never shows stale progress or jumps to another track.

Today play in PlayerController sets the queue and resets state, but the engine's MediaPlayer stays current until a later load swaps it. Meanwhile the engine's daemon ticker reads mediaPlayer every 320 ms and calls onProgress, so the old position can overwrite the reset. The old player's end and error callbacks also stay live. If resolving the new song fails, nothing ever replaces the old player. The engine's release only posts a dispose to the FX thread, and it leaves the field set.

I will call engine.release() at the top of play, before the reset. For that to work, release has to null mediaPlayer synchronously under the engine's lock, then stop and dispose that player on the FX thread. The ticker's tick takes the same lock, and the field becomes volatile, so no tick can report the old player once release returns. After release the getters return 0 or false and the controls do nothing, just as before a load. A test should check that no onProgress arrives after play begins, and that a failed resolve leaves nothing playing.